The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) findViewById(R.id.p_title), and request chains are wrapped in ((PostRequest) ...) casts. The casts add noise and can hide type mismatches. I want them removed without changing behaviour.

In the privacy dialog's builder, titleView, contentView, confirmView and cancelView are each assigned from a cast like (TextView) findViewById(...). The builder that provides findViewById is probably generic and infers the return type from the assignment target, as the platform method does on current API levels. If so, the casts do nothing except make the lines longer. I am dropping them and leaving the field types, the view ids and the following setOnClickListener and setupPrivacyLinks calls as they are. I still need to check that the base builder's findViewById is declared as a generic <V extends View> and not as returning View. If it returns View, this will not compile.

The same pattern appears in TipsMessageDialog, TeenagerModeDialog, the unlock dialogs and the search result views, so I am cleaning those up together. In the search views I am also removing the (PostRequest) casts around EasyHttp.post(...).api(...) and the PostRequest imports that become unused. That depends on api() returning the concrete request type, which I still need to verify. The compiler is the real check here. There is no runtime behaviour to test beyond confirming the dialogs still open and respond to clicks.